When a user changes the Fensario antenna's power mode from the home screen, the "Changing power mode…" dialog shows and the request goes to the indoor unit. The dialog should close once the unit reports its status back, and the power-mode selector should show the mode that was asked for. Users need to see that the change went through.

Today the confirm button in the power-mode dialog shows the progress indicator, sets isPowerChanging and calls setPowerMode on the view model. Nothing closes the dialog when the unit answers, and the selector rsvPowerMode is never given the new value. The data-connection observer already runs whenever a new status arrives. In that observer, when isPowerChanging is set and the signal is non-null, I clear the flag and dismiss powerModeDialog. Tying the close to the unit's status report, instead of closing right after sending the request, keeps the dialog open until the unit has actually answered. On confirm I also call setSelectedValue(mode.name), which is probably what the selector's menu confirm does. One edge case: a null signal must not close the dialog.

The existing test checks the write of 0x00, 0x01 and the dialog text. I extend it with a fake antenna answer. When the app writes a request starting with 0x00 to the IDU request characteristic, the fake replies on the status characteristic with type 1, status 4104 and source 2. The test then waits for the latest dialog to stop showing and asserts that the selector texts contain "LowPower".